The themed fragment base class paints its root background through image-loading calls whose names (`e_2.v`, `s`, `t`, `o`) say nothing about what they do. That makes the background logic hard to read, review or change. It should use the ordinary, readable Glide API, and behave exactly as it does now for every theme type. The matching activity and theme chooser code should read the same way.

Today `applyBackground` only acts when `rootBackground` is non-null and `isBackgroundEnabled()` is true. For type 1 it loads a `ColorDrawable` of the theme value into the root view. For type 3 it loads the value itself, which is probably a drawable resource. For type 2 with non-empty text it hands off to the app's `ImageLoader` with a `GlideImageRequest`. For type 2 with empty text it falls back to the color drawable. The logic is fine, but the calls go through `e_2.v(this)` and the one-letter methods `s`, `t` and `o`, and what they mean is unclear without tracing them. Reading them as `Glide.with(fragment)`, `load(Drawable)`, `load(Integer)` and `into(view)` fits how they are used and how `ThemeChooseFragment` uses the same chain. So I swap the import to `com.bumptech.glide.Glide` and rewrite each chain with those names.

I keep every branch and condition as it is and add no placeholder to the type 3 path, so this stays a pure readability change. The `ImageLoader` path is untouched. The sibling activity, theme chooser and home activity get the same treatment so the codebase reads consistently. A test should check, for each type, what ends up in `rootBackground`. It should also check that an unknown type, a null view or a disabled background leaves it untouched.